The social post detail screen that the content container opens for the SOCIAL_FEED_DETAILS screen type is still built from the old details fragment. It should open the reworked single-post screen instead. That screen shows the post it was opened with and then reloads it by id, or by the id a deep link carries. This has to work the same whether the screen is reached from a deep link or from a post passed in as an argument.

In ContentViewModel, the SOCIAL_FEED_DETAILS branch checks deepLinkData. If it is set, the branch calls SocialFeedDetailsFragment.newInstanceFromDeepLink. Otherwise it reads the "extra_social_feed" parcelable from getArguments() and calls SocialFeedDetailsFragment.newInstance with the model's getFeedId() and the model itself. The new single-post fragment offers the same two factory shapes. One is newInstanceFromDeepLink(DeepLinkData), which stores the link under "extra_deep_link_data" and sets "is_from_deep_link". The other is newInstance(int, SocialFeedDataModel), which stores "extra_feed_id" and "extra_social_feed". So I can swap the import and the two call sites without touching how the arguments are read here.

One edge case stays as it is: if the "extra_social_feed" parcelable is missing, getFeedId() still throws. Any other places that still use the old details class need a look, and that class can probably be removed once none are left. A test should check two things. First, that a deep-link request returns the new fragment with the link data and the deep-link flag in its arguments. Second, that a non-deep-link request returns the new fragment carrying the same feed id and model that were passed in.